The image loader, and the networking code around it, talks to Volley through short, meaningless names: a queue type called j_2, listeners named k_2.b_2 and k_2.a_2 with callbacks all called a, a response type h_2 whose status sits in a field a, and queue methods g() and a(). Nobody can tell at a glance what this code does, and it is hard to check it against Volley's own documentation. Please make it use Volley's normal, readable API names throughout. Behaviour must stay exactly the same, including caching, the 404 handling and the counters.

Today the ImageLoader constructor builds a disk cache of 100 * 1024 * 1024 bytes in the context's cache directory. It wraps a network stack in a network object and creates a queue with a single worker thread. It then starts the queue by calling g(). Each image fetch creates a ResultRequest with two anonymous callbacks. The success callback, a(ImageResponse), decrements http.req.now and http.img.now, logs the elapsed time and passes rsp.data on. The error callback, a(VolleyError), reads error.h and treats a non-null response whose field a is 404 as an absent image, logging error.a() / 1000.0 seconds. The request goes in through requestQueue.a(request). None of these names says what it is, and that is the whole problem. The logic is fine, but it cannot be read.

The fix is to use Volley's public names: RequestQueue, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, NetworkResponse with statusCode, VolleyError.networkResponse and getNetworkTimeMs(), and queue.start() and queue.add(). In the constructor I can write the toolbox classes as fully qualified DiskBasedCache, BasicNetwork and HurlStack. That makes it plain which toolbox implementation is used without adding more imports. Importing them, as I plan to do in the worker class, would also work. It is purely a matter of style.

I want this to be a rename and nothing more, so every value has to carry over exactly. The cache stays at 100 MB. The queue keeps its third argument of 1, so images still download on one thread. The 404 check keeps both its null guard and its exact equality test. Other error statuses still leave no cache record and still reach callback.onDownloaded(url, id, null). The counter increments and decrements stay in the same places, and so does the forceDownload branch. The catch around the request still counts http.img.invalid.

This cannot be done one file at a time, because the types have to line up across files. ResultRequest's constructor has to accept Response.Listener and Response.ErrorListener, and its overrides will probably need the same renaming; I still need to look at that. BackgroundWorker needs the same treatment. Its cache is 1024 * 1024 bytes, and its queue is built without a thread count, and both must stay as they are. Its enqueue and fetch paths also change to add and onErrorResponse. ApiJsonRequest should extend JsonRequest, take the readable listener types in its constructors and in create and send, and store its response as a NetworkResponse. Its doc comment should refer to getHeaders() instead of q(). PlainConfigurableVC's tracking request becomes a StringRequest with Response.Listener. Other callers still need a search so that none is left on the old types.

A test should confirm that behaviour has not moved. A successful response should hand its bytes to onDownloaded and bring both "now" counters back down. A 404 should increment http.img.absent, and with forceDownload it should record an absent entry. A 500 should pass null and record nothing. A response with no network data should not throw. It is also worth checking that the queue really is started, since requests would otherwise sit in the queue and never run.